The gallery loader's request parameter is called `itemCount`, but the value it forwards to the server is really the offset from which to fetch the next page of items. The name misleads callers and readers, so it should say what it actually means.

Right now `requestPepeGalleryItems` takes an `itemCount` and passes it straight into `PepeGalleryService.getPepeList` as its first argument, together with `sortOrder.ordinal`. The value acts as a starting position for paging rather than a number of items to return. A caller reading the signature could easily think it sets a page size and pass something like 20 every time, which would keep fetching the same slice. I'm renaming the parameter to `position` and forwarding it unchanged. Behaviour stays the same, because the same value reaches the same service call.

The service interface's parameter name and its query annotation probably ought to match, and the callers, likely the adapter or the scroll listener, need a look to make sure they pass the current list size or offset and not a fixed count. A test should check that `getPepeList` receives exactly the `position` given, along with the sort order's ordinal.